Many state classes build their hashCode and toString from a scattered set of small helper classes that overlap in purpose. For example, several different classes each offer a "fold a boolean into the hash" step or an "append two flags" step, under different names. This file, the artist action sheet state, uses its own set of these helpers. The wanted outcome is that it uses the same shared helpers as the other state classes. Its hash values and string output must stay exactly as they are, so behaviour does not drift and later upkeep is simpler.

Right now the hashCode of ArtistActionSheetState starts from artist's hash times 31. It folds in imageRequest through HashCodes.addHash, then adds the actions hash (0 when null) and multiplies by 31. It then folds canPlay, canQueue, supportRadioMix, canDownload and canAutoOffline through nested BooleanHashes.addHash calls, each step using 31. toString uses ToStringHelper.appendFlags twice for the flag pairs and ToStringHelper.finish for the trailing requirePinCode and ")". The sibling classes are moving to StringFormat.hashBoolean for booleans, BuilderHelper.hashLong for object fields, and BuilderHelper.appendPair and finishWithBoolean for string building. This file should follow them, so the overlapping helpers can be retired.

I am swapping helpers one for one and keeping the nesting, the argument order and the multiplier of 31. The fold order must stay the same: the comment notes that each step multiplies by 31, and reordering changes the hash. I will not hand-inline the arithmetic. The other classes call the shared helpers, and a single implementation is the point. The null behaviour should carry over: artist and connectionStatus are still dereferenced directly, while actions and provider still count as 0 when null. Before relying on the swap I need to confirm that BuilderHelper.hashLong treats a null imageRequest the same way HashCodes.addHash did. The name suggests longs, so its handling of object arguments still needs a look.

Other callers of the old helpers across the project need the same migration before those helpers can go away. A test should pin hashCode and toString for a fixed instance to their values before the change. It should cover all flag combinations and a null imageRequest, actions and provider. The toString output should keep the exact separators, such as ", supportRadioMix=", and end with requirePinCode followed by ")".